The map code is hard to read and maintain. Draw calls and object tables are full of redundant byte and short casts that hide the actual numbers. The screen size is written as bare 240 and 320 in the clear and clip calls, which says nothing about what those values mean. Two names also mislead: the method that only loads a background's effect images suggests it applies state, and the callback target field is called a label. I want this cleaned up so the code reads clearly, with rendering, object placement and script callbacks behaving exactly as they do now.

The class works, but reading it is slow. Every object row in the per-map tables spells out seven values, each wrapped in a (short) cast. Most Painter calls pass the transform as (byte)0 or (byte)1, and the rect calls pass their first argument as (byte)1. The hasFlag check passes (byte)15, and createBuffer assigns (byte)16 to tileWidth and tileHeight. None of these casts changes a value. They bury the numbers that matter, such as object x, y, kind and sprite index, under noise.

For the tables and the tile size, I can drop the casts without touching anything else. Java narrows int constants implicitly in array initializers and plain assignments when the value fits, and the largest coordinate here, 832, fits easily in a short. Method arguments are different. Invocation does not narrow, so passing a bare 0 or 15 compiles only if the Painter parameters for drawImage, drawRegion, drawRect and hasFlag accept int. I still need to check those signatures, and probably widen them in Painter together with every other caller.

The literal 240 and 320 in clearScreen and in the two setClip resets inside the tile loop are the screen dimensions. The class also has screenWidth and screenHeight fields, and using those would be the obvious alternative. The comment in createBuffer, though, talks about screens 240 or 250 wide, so those fields can differ from the fixed 240 by 320 used for clearing and clipping. Switching would quietly change what gets cleared or clipped. Named constants on GameCanvas keep the exact behaviour while stating the intent. I must confirm they are defined as 240 and 320.

There are two renames. applyStateEffect switches on BattleScene.iconIds[battleBg] and calls Painter.getImage for the matching effect image. It loads images and applies nothing, so preloadEffect describes it better, and the single caller in BattleScene moves with it. callbackLabel holds the string that fireCallback hands to Script.jumpTo, so it is probably a jump target path rather than a label, and I will rename it and the setCallback parameter together. The ordering in fireCallback, where jumpTo runs before the callback and its target are cleared, stays exactly as it is. The existing comment about a callback set during jumpTo being wiped still holds.

The cases where a cleanup like this can go wrong are narrow. One is a transform or flag value typed wrongly when I drop a cast: the second kind-5 draw must keep transform 1. Another is an object row whose sprite-index column shifts. Maps 13, 18 and 25 use nonzero indices in the fourth column, and those must survive intact. Depth expressions such as 30 + y + 32 stay untouched. Every switch case, including the shared branch for 21 through 23, has to keep its table.

Testing should pin down that nothing observable changes. The project has to compile once Painter's parameter types are settled. For each map id with a table, the object arrays should match the previous values element for element. A rendered frame of a map with objects and tiles, including empty tiles drawn as black fills, should come out pixel-identical at the standard screen size. A script callback registered through setCallback should still jump to its target once and then clear. Entering a battle should still load the same effect images for each background icon.